Many Dagger factory classes, ChatsListViewModelFactory among them, implement an unclearly named interface, i7.d_2, instead of Dagger's own Factory type. That hides their role, sits oddly beside the dagger.internal.Preconditions imports, and makes the wiring harder to read and maintain. They should declare Dagger's standard factory interface.

ChatsListViewModelFactory currently imports i7.d_2 and implements d_2<ChatsListFragmentViewModel>. Its get() builds a new ChatsListFragmentViewModel and fills twelve fields through ChatsListViewModelMembersInjector, with the values coming from javax.inject.Provider fields. The name d_2 tells a reader nothing. Many of the other factories already use dagger.internal.Preconditions and javax.inject.Provider, so the natural contract is dagger.internal.Factory. I swap the import and the implements clause and leave the providers, the constructor and get() alone. The type argument stays ChatsListFragmentViewModel.

I apply the same swap to every sibling factory that uses d_2: UriFactory, StringSignalFactory, the view-model factories and the rest. Some of them name the interface fully qualified and others import it, so I keep each file's style and avoid churn. I still need to check that dagger.internal.Factory declares the same get() that d_2 did, and whether anything else refers to i7.d_2 and can then be removed. The test to rely on is that the project compiles and each factory's get() still returns its type.